The removal-success consumer in the game-user presenter stores a boolean called `flag` and passes it on as `deliverUsers`'s deleteAll argument. The generic name hides its meaning, and the Javadoc has to explain it. The code should say deleteAll directly, with behaviour unchanged.

Today RemoveSuccessConsumer takes a GameUserPresenter and a boolean `flag` and keeps both in final fields. When removal succeeds, `onUsersRemoved` calls `owner.deliverUsers(longs, true, flag)`. The class Javadoc already says the boolean is the caller's deleteAll, so the only problem is naming. A reader can't tell what `flag` means without that comment. UserDetailsErrorConsumer has the same pattern, and I'm renaming it there as well so the success and error paths read alike.

I'll rename the constructor parameter and the field to `deleteAll`, use it in the `deliverUsers` call, and shorten the Javadoc now that the name carries the meaning. This is a pure rename. Argument order and the `true` isDelete value stay the same, and callers pass the boolean by position, so their call sites need no edits. A test should pin that a false or true passed at construction reaches `deliverUsers` unchanged, together with the removed ids and isDelete true.